The in-app web page is not behaving correctly. When the page asks the app to show the login screen (target "0", target "5" with no user id, target "7" with no session token), no login screen opens. Mixed-content loading is configured with a constant that does not belong to that setting, so mixed content may not be allowed as intended. The "open book" request goes through an unclearly named event call rather than the project's event bus. The wanted outcome is that login opens, mixed content loads, and other screens can open this page with just a URL.

Right now openActivity in the JavaScript bridge handles the login cases by calling LoginActivity.fixInputMethodLeak, which by its name fixes an input-method leak rather than starting the login screen, so the user stays on the page. In onCreate, setMixedContentMode gets WebSettings.LOAD_ALWAYS_ALLOW, which looks like a cache-mode constant rather than a mixed-content mode. The book-opening handler builds a BookDetail with _id and author and then dispatches it through com.a.a.b_2.a().a("OPENBOOK", …), an entry point whose meaning is unclear. Other activities in this change are moving to com.event.bus.EventBus.get(), for example CurrencyWebActivity registering itself and subscribing by tag.

My plan is to call LoginActivity.start in all three login branches, keeping the context each branch passes now: getBaseContext for "0" and "5", and WebViewActivity.this for "7". I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, still only when SDK_INT is 21 or higher. I'll post OPENBOOK through EventBus.get().post with the same tag string and payload, so that existing subscribers on that tag still receive it. I'm also adding a small static start(Context, String url) that puts the URL under the "url" extra. That matches the start-style helpers being added to MoreClassifyActivity and SignScoreTaskActivity, and it saves callers from building the intent themselves. Case "1" still calls MainActivity.fixInputMethodLeak, which probably has the same navigation problem and needs a look. I also need to check whether starting an activity from getBaseContext requires a new-task flag.

Tests should cover several things. openActivity("0") should launch LoginActivity. "5" with an empty userId, and "7" with an empty sessionToken, should launch LoginActivity, while the non-empty cases still go to CurrencyWebActivity or the invite flow. On API 21 and above, the mixed-content mode should read back as MIXED_CONTENT_ALWAYS_ALLOW. The open-book path should deliver a BookDetail carrying the given id and author to a subscriber of the "OPENBOOK" tag. The new start helper should produce an intent for WebViewActivity with the given "url" extra.